The offer detail screen crashes when the server omits any of the amount fields (total, discount, subtotal, the two VAT rates and their totals, grand total). An empty or missing value makes the amount formatting throw, and the screen dies instead of showing the offer. The same thing happens when the background load fails entirely and returns nothing. Missing amounts should simply show as blank fields. A failed load should close the progress dialog and show the app's usual generic error message, rather than crashing or leaving the dialog spinning.

In onPostExecute, each amount field is formatted by calling toString() on the fetched value, replacing any comma with a dot, parsing with Double.valueOf, and passing the result to String.format("%.2f"). The existing comment explains that the comma swap is there because the server may use a comma as the decimal separator. If a value is null, toString() throws. If it is empty, Double.valueOf throws. Either one takes down the activity. The method also uses its instance fields even when result is null, which probably means the background fetch failed.

I'll put the formatting in one small helper that takes the raw string. It returns an empty string for null or empty input and otherwise keeps the current behaviour: comma to dot, then format to two decimals. A guard at each of the eight call sites would repeat the same check eight times, and the calls are already copies of each other, so a single helper is the cleaner choice. It also keeps the comma handling in one place. The fields seem to be declared as String already, since toString() is being called on them, so passing them straight in should compile. I'll confirm their declarations.

For a null result I'll return early: dismiss pd, then show a SnackBar on coordinatorLayout with the birhataolustu string, which the layout and resources seem to have already. The dismiss has to happen before returning, or the progress dialog never closes. I'm not handling values that aren't numbers at all, like "abc". Double.valueOf would still throw on those, and that case is outside this task.

A test should check that null and "" give "", that "1234,5" gives "1234.50" in a dot locale, and that a value that already uses a dot formats the same way. It should also check that a null result dismisses the dialog and shows the error without touching any of the text fields.